Long-pressing a list or grid row in tests is done in several ways today. The pet and chat tests borrow a helper from the social test support class. The draft box test calls the grid's long-click listener itself through its own cell helper. The message tests repeat the scroll-then-fetch-row steps. Long-press should sit with tap, type and read as one thing any test can do with a screen, and it should behave the same way everywhere.

Right now SocialTestSupport.longPress calls setSelection on the list and takes the child at position minus getFirstVisiblePosition, with no frame run between those two steps. So the row it hands to onItemLongClick may come from a stale layout. DraftBoxActivityTest's cell helper idles the main looper before it reads the child, and MsgTestSupport.shownRow calls seen a second time, which gives the same pause. OnScreen.tapItem also does this with its own copy of the code. That makes four copies of one step. Only one of them, the social helper, lacks the pause, and it lives in a package that the chat and pet tests have to import just for a gesture. I want a single row-fetching step in OnScreen that scrolls, lets the layout frames run and checks that the row is visible. tapItem, a new longPress, the draft box cells and shownRow would all build on it.

Once that exists, SocialTestSupport loses longPress along with its AdapterView and OnScreen imports, and its class comment stops mentioning long presses. ChatActivityTest and MyPetActivityTest switch to OnScreen.longPress and drop the SocialTestSupport import. DraftBoxActivityTest drops cell and the Looper import. Its long-press call then uses the adapter's item id instead of a hard-coded 2. The existing tests already check what matters after a long press: the dialog that opens, and the row content read at an off-screen position.